The checkbox press animation sets its repeat mode with a bare number, 2, and a comment has to explain that 2 means reverse. Similar magic numbers appear elsewhere in the library, such as 0 for a transparent window background and -1 for white. The literal should become a named framework constant so the intent is clear without a comment. Behaviour must stay exactly the same.

In CheckBox, both the check and uncheck paths build a pair of scale animators on the root view, SCALE_X and SCALE_Y from 1f to 0.9f. Each gets setRepeatCount(1) and then setRepeatMode(2). The value 2 is the framework's reverse mode, so the view shrinks and comes back. The only hint of that is a comment reading "mode 2 (REVERSE)". I want to use ObjectAnimator.REVERSE in all four calls. The constant is inherited from ValueAnimator, so no new import is needed. The other choice is to keep the literal and lean on the comment, but that is the kind of hidden meaning this cleanup is meant to remove, and RESTART would be just as easy to mistype as 1.

The value stays the same, so the pulse timing that the comment describes does not change. I only need to reword the comment so it says REVERSE and no longer mentions the number. I'm making the same kind of change to the ColorDrawable(0) window background in DatePickerDialog and the -1 selected-title colour in SegmentController at the same time. Those files need a Color import. The only thing a test could check is that the repeat mode reported after setup is still REVERSE, and that probably isn't worth a dedicated test. Running the animation by hand should show the same shrink-and-return pulse as before.